The slideshow's Music buttons have nowhere to keep the song a user picks. A picked song, whether from the device or downloaded from the server, needs to carry its path, title and length back to the editor so the video can use it.

Today MyApplication holds shared editing state such as currentItem, isEditing and isEditModeEnable, plus the static musicList of device tracks. It has nothing for the chosen song. The new picker screen, audio_activity_tab, offers device songs and online songs. Whatever is picked has to reach the screens that opened it, and those are probably PreviewActivity2, SelectEffectActivity and PreviewActivity. The picker closes with only RESULT_OK and no extras. So I'm adding a public MusicData field, musicData, on the application singleton, next to the other editing state, rather than packing the path, title and duration into the result intent. MusicData holds the path, the title and the length in ms.

An edge case: the length comes from MediaMetadataRetriever and may be missing. A test should open the picker, choose the server song once it is downloaded, and check that MyApplication.instance.musicData has that path, the title without ".mp3", and the length ffprobe reports.